The async tasks use bare numbers like 4 and 0 for view visibility, with comments explaining them. They also cast results to String only to hand them back to the superclass. This is hard to read and fragile. The code should use the named View constants and drop the pointless casts, with behaviour unchanged.

In LoadGalleryTask.onPostExecute the result is cast to String into str, and str is used only to pass to super.onPostExecute. The progress indicator is hidden with setVisibility(4), and a comment has to explain that 4 means View.INVISIBLE. The cast adds nothing. If a task ever returns a non-String, it would throw a ClassCastException for no purpose, so passing paramObject straight through is cleaner. Replacing 4 with View.INVISIBLE makes the comment's translation redundant. I keep the part of the comment that notes the gallery is left without an adapter when galleryImages is null. That behaviour is not being changed here.

The same cleanup applies in the sibling tasks. ThumbnailDownloadTask uses 0 and 4 in several places and has an unused local. OfferImageDownloadTask and OfferPageDownloadTask have similar redundant casts or copies. OfferAdapter has temporaries that can be inlined. Each file needs the android.view.View import where the constant is used. This should not change behaviour, so the existing UI checks should pass as they are. A test would only need to confirm that the progress views still end up INVISIBLE and the image view ends up VISIBLE.